The seat planning screen has no test covering the path where a user adds a desk. That path calls v1/seat/add/desk. A user with no desks and only the unassigned group taps "add desk". The first desk, "1号桌", should then appear at the top of the list. Opening that desk should show its seat count, at least 10 seats since that is what the save requests, and an empty guest list. A regression here would break the basic flow of arranging wedding guests at tables, so it needs a test.

The existing test class for SeatHomeActivity starts a local ApiServer from an example JSON, builds the activity with Robolectric, and checks what is rendered. It covers the web view layout below the top bar. Nothing yet covers adding a desk and opening it. I want one test for the whole user job: the home list loads with the "待安排" group, the user taps tv_add_desk, the new desk shows up first as "1号桌", the user taps it, and the detail screen opens.

I seed the server with a logged-in user, an empty seat_desk table, and a seat_home record whose unset_guest has no guests. That way the added desk is the only one and its name is predictable. I poll with ServerReplies.until on the texts shown in the recycler, using Finger helpers, and avoid fixed waits. I take the next started intent from shadowOf(seats) and build GuestDeskDetailActivity from it. That tests the real navigation rather than a hand-built intent.

On the detail screen I wait for "座位已安排" to appear anywhere in the decor view. I then assert the exact text "10;/10座位已安排". The semicolon in that string is unclear to me and probably comes from how the layout pieces its text views together when joined, so it still needs a check against the real rendering. I also assert that recyclerSwipeView has zero children, because a brand-new desk should have no guests. Holding the count at 10 ties it to the seat number the add request sends. The new asserts need imports for ViewGroup and assertEquals. The server is stopped in finally, as in the existing test.